The settings view models hold their consent, biometric and loaded state in a type called `G_2`, and write to it through a method named `g`. Neither name says what it is, so the code is hard to read and review. The state holders should use the standard lifecycle observable holder, under its usual name and setter, with unchanged behaviour.

Right now `AnalyticsBiometricViewModel` declares `mutableBiometric`, `mutableConsent` and `consent` as `G_2`, imported from `androidx.lifecycle`, and sets the biometric flag with `g(...)`. From how it is used, `G_2` is probably the lifecycle `MutableLiveData` and `g` its `setValue`. I am replacing the import, field types, constructors and the setter call with `MutableLiveData` and `setValue`, and leaving the logic alone. The biometric flag is still true only when `getBiometricStatus()` returns exactly `SUCCESS`. The source is still cast to `BiometricStatusProvider`. `consent` is still the same object as `mutableConsent`, and consent starts with no value. I am not widening the raw types to generics here, because that would touch callers and is a separate change.

`SettingsViewModel` uses the same holders and needs the same edit. Any other file that imports `G_2` or calls `g` needs a look as well. A test should check that a `SUCCESS` status gives true and any other status gives false, and that consent has no value after construction.